The subscription screen calls its libraries (Volley, the image slider, AppCompat's action bar, the overscroll helper) and the shared plan list classes through short, unclear names that do not match those libraries' published APIs. The screen probably does not build against the real dependencies. Even if it does, nobody can tell what the request, slider or plan code is doing. It should use the libraries' documented names so it builds and reads cleanly. Toolbar up-navigation must still send the user to MainActivity with the same slide transition.

Today the Subscription activity holds its plans as a list of c.j.a.v.a.a_2 and uses a c.j.a.v.a.c_2 adapter. It builds its requests as c.b.a.q<String>, sets a retry policy with a(...), and enqueues through c.b.a.a.t.a(this).a(...). The slider is built with calls like slider.a(...) and sliderLayout.a(...). The action bar is enabled with r().d(true). The up-navigation hook is an override named t(). None of these names say what they do, and as far as I can tell the published Volley, slider and AppCompat APIs have no such members. An @Override on t() probably does not even compile against AppCompatActivity. The class comment also points readers at t().

The fix is to spell each call the way its library names it. Requests become Request<String>, with setRetryPolicy and Volley.newRequestQueue(this).add(...). The timeout policy becomes new DefaultRetryPolicy(500000, 1, 1.0f), keeping the same three arguments and still attached before the request is queued, as the existing comment requires. The slider loop uses BaseSliderView with image, setScaleType(ScaleType.CenterCrop), bundle, getBundle and addSlider. The layout uses SliderLayout.Transformer.Stack, PresetIndicators.Center_Bottom and DescriptionAnimation. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The plan list types become PlanItem and PlanAdapter from the shared plans list package.

I could keep the short names and add small wrappers around them, but that would only hide the problem. MainActivity already needs the same Volley and slider translation. SliderResponseListener and ManageHostel are being written directly against Response.Listener, BaseSliderView, SliderLayout and Volley. Following that pattern keeps the screens consistent. For the same reason, ActivityHelper.prepare(this, "tool") becomes setupActivity(this, "tool"), the name ManageHostel already calls. Any remaining callers of prepare still need a look.

The behaviour has to stay exactly as it is. The up override becomes onSupportNavigateUp(): it starts MainActivity, applies slide_in_right/slide_out_left, and returns super.onSupportNavigateUp(). Now that the method really is the framework hook, pressing the toolbar's up arrow will actually run it, so the javadoc should name it. The slider keeps a duration of 6000, CenterCrop, an empty "extra" string in each bundle, and the same drawables. The two slides come from a HashMap, so their order is not guaranteed; that is true today and I am not changing it. Each request still gets its own queue from newRequestQueue(this). I am assuming that matches what the old queue call did; it is unclear, and I will confirm it. The overscroll orientation value 1 stays. I believe that is the library's horizontal constant, which fits the horizontal ZoomInLayoutManager, but I will check it.

Beyond this file, MainActivity gets the same translation, and the plan adapter and item classes must exist under core.ui.shared.plans.list. OnPlanSelectedListener and ImageSliderView have to fit the renamed types: ImageSliderView must be usable as a BaseSliderView. The custom SubscriptionDataRequest and SubscriptionRetryPolicy must extend Request<String> and implement Volley's RetryPolicy, or the assignments will not compile.

A test should first confirm the module builds against the published dependencies. An instrumentation test should then pin down that tapping the toolbar's up button launches MainActivity. Another should check that the slider holds exactly two slides, each with CenterCrop and an empty "extra". Ideally a test also shows that the long-running request carries a DefaultRetryPolicy with a 500000 ms initial timeout and one retry before it is enqueued.